The code uses a mix of "2"-suffixed variants next to the standard helpers: getInstance2 on the content database manager, formatDateTimeShort2 and getCategoryFromModule2 in the app utilities. The approval detail screen and the feed, notification and repository code should all use the single standard helpers. Then dates, categories and database writes behave the same across screens, and the duplicate variants can go away.

In the approval detail activity, the deadline and sent-on values are formatted for display with AppUtils.formatDateTimeShort2. When an approval is completed, the record is written to BroadcastContract.CONTENT_URI through ContentDbManager.getInstance2(). Other callers go through the same duplicates: several adapters, the notification center fragment and the broadcast repository call getInstance2 and getCategoryFromModule2. Why these variants exist is unclear. As long as two entry points exist, different screens can drift apart in date format or in which manager instance handles writes.

I am moving every call site to getInstance(), getFormatedDateTime and getCategoryFromModule rather than keeping both sets. Keeping both leaves the drift in place. The arguments stay the same, so each call site swaps only the name. I still need to check that getFormatedDateTime accepts the same raw strings and that getInstance() returns a working manager. A test should pin down the displayed deadline and sent-on strings for a sample raw date. It should also confirm that approving still upserts the row with _isapproved "1" and _isread true.